The web service class has several names that make the session-sync code hard to read. Two JSON parameter keys carry vague numbered names ("FEELING_2", "WEATHER_2") instead of names saying which field they map to. The helper that builds the request for uploading additional session info has a misspelled name ("Addtional"). When parsing a downloaded session, the manual/tracked type is set with bare integers 2 and 1. I want this cleaned up so the code reads clearly and is harder to get wrong later, with no change to what is sent to or read from the server.

Right now the Parameter holder has FEELING_2 mapped to "subjectiveFeelingId" and WEATHER_2 mapped to "weatherConditionId". The numeric suffix tells a reader nothing, and it is unclear why it is there. When a session is read from the server response, its type comes from respObj.getBoolean(Parameter.MANUAL): it is set to 2 when manual and to 1 otherwise. The static factory for the additional-info request is spelled createAddtionalInfoTask. None of this is a functional bug. It is a readability problem that invites mistakes, especially the magic numbers.

I'll rename the two keys to SUBJECTIVE_FEELING and WEATHER_CONDITION so they match the JSON field names they hold. The string values stay exactly the same, so the wire format does not change. For the type, I'll use Session.MANUAL and Session.TRACKED rather than adding new local constants here, since the session type belongs to Session. I still need to confirm that those constants exist on Session and equal 2 and 1. If they don't, I have to add them there with those values so stored and compared types keep their meaning. The method rename is a plain spelling fix.

The rename ripples outward. Both keys are used when parsing the download response, in the setFeelingId and setWeatherId calls. The factory is called from two places inside this class, one of them qualified as WebService.createAddtionalInfoTask, plus its own declaration. The method is package-private, so other classes in the same package could call it. Those need a search to make sure nothing else refers to the old name. The same goes for the two protected constants: any subclass or same-package code using FEELING_2 or WEATHER_2 would break at compile time, which at least makes it easy to catch.

Behaviour should be identical, so a test should pin that down. Parsing a response with manual true should give type Session.MANUAL, and manual false should give Session.TRACKED. The subjectiveFeelingId and weatherConditionId fields should still land in feelingId and weatherId. The additional-info request should still build its payload the same way as before.